The Hilt component wiring is confusingly named. The field and parameter called applicationComponent actually hold the activity-retained component, and the Javadoc calls it the application component too. Anyone reading the builders or implementations could mistake the scope an object belongs to. The names and comments should say which component each reference really is, with no change in behaviour.

ActivityCBuilder keeps two references: a SingletonComponentImpl called singletonComponent and an ActivityRetainedCImpl called applicationComponent. Its build() passes both, plus the activity, to ActivityCImpl. The class comment also says it links the activity to the "application" component. That is wrong, because the object's type is ActivityRetainedCImpl, whose lifetime differs from the singleton/application scope. The misnaming starts in ActivityRetainedCImpl itself, which declares applicationComponent = this. From there it spreads through every constructor that takes it. I'll rename the fields to singletonCImpl and activityRetainedCImpl, after their types, and fix the Javadoc to say "activity-retained".

Renaming only this file would leave the naming inconsistent across sibling files. So I'll make the same change in ActivityCImpl, FragmentCBuilder, ViewModelCBuilder, ActivityRetainedCBuilder and ActivityRetainedCImpl. In ActivityRetainedCImpl I'll also give cacheProvider and SingletonProvider names that match what they provide. These fields are public, so any other code that reads them by name still needs a look; ViewModelMapProvider probably does. Constructor argument order stays the same, so the wiring is unchanged. A test only needs to confirm that an activity built this way still receives the same singleton and retained instances.